The settings class answers the same question under several names. The stored REST API version is read as getRestApiVersion in the application class, getServerVersion in the settings screen and some tasks, and getServerApiVersion in the base activity. The server address, username, certificate alias, auth type and device id each have aliases too. Readers cannot tell whether these are different values, and a fix applied under one name can miss callers of another. Each stored value should have exactly one accessor, used the same way everywhere, with no change to what the app does.

Right now the application class reads the server's REST API version through getRestApiVersion() on AppSettings in several places. It gates the Office Online settings fetch at startup and after registration on VERSION_440. It gates the newer MDM password-complexity format on VERSION_443 and the edit-sharing flag on VERSION_440. It passes the version into Client.create when updating the client and into the SessionExpiredException thrown when the server System-Id changes. The same client update passes getAppVersion() as the client's version string. Elsewhere the same API version is read as getServerVersion() and getServerApiVersion().

The cause is visible in the AppSettings class comment: "Several getters read one value under the names the screens use for it." Aliases built up over time, with getServerUrl, getServer and getServerHost all returning one preference, and getUserName only calling getUsername. Keeping them costs little at run time but makes every reader check whether two names really mean the same thing. It also makes searching for callers unreliable.

I am settling on one name per value and deleting the rest, not adding a comment that lists the aliases. A comment does not stop a new caller from picking another alias. Deleting them makes the compiler find every leftover call. For the API version I move every caller in this file to getApiVersion(), and for the app's version string to getVersionName(). The settings screen, base activity, provider list, share link and directory listing tasks move to getApiVersion() as well. getUserName becomes getUsername. Inside AppSettings, getServer() reads the SERVER_URL preference itself, and isServerConfigured and hasRegistrationInfo call it. The one-line aliases setLoginRequired, setAuthType, getCertAlias, getClientCertificateAlias, setCertAlias, getTokenId and getDeviceId go away. The version-getter aliases probably need the same cleanup in the part of AppSettings I have not yet gone through, and every other caller across the project has to move before this builds.

This should change no behaviour, because each alias is meant to return the same stored value as the getter it is replaced by. I still need to check the bodies of getRestApiVersion, getServerVersion, getServerApiVersion and getAppVersion before deleting them. Every version check keeps its comparison and constant (VERSION_440, VERSION_443 or RestApiVersion.getLatest()), so older servers still skip or retry the same calls. The one place to watch is getAppVersion versus getVersionName in client registration. If they ever formatted the version differently, the string sent to the server would change, so that needs a look.

Tests should pin the gating at the boundaries. A server reporting VERSION_440 gets the Office Online fetch and edit sharing, and an older one does not. The MDM complexity branch starts at VERSION_443. Client registration should send the same version string as before. A changed server System-Id should clear state and throw SessionExpiredException carrying the stored API version. Beyond that, a clean compile after the aliases are deleted is the main check that no caller was missed.